The Toothpick factory for EitherRetrofitProvider asks the scope for an unclear OkHttpProvider type instead of the real OkHttp client. The provider now takes an OkHttpClient qualified with EitherOkHttp, so the factory has to request that same binding. Otherwise the Retrofit instance cannot be built.

Right now EitherRetrofitProvider__Factory imports unnamed.OkHttpProvider. It calls targetScope.getInstance with OkHttpProvider.class and the name "io.ralravio.core.di.EitherOkHttp", then passes the result into the EitherRetrofitProvider constructor. That constructor now expects an @EitherOkHttp OkHttpClient, and GlideOkHttpClientProvider now builds and returns an okhttp3.OkHttpClient. So the factory's argument type no longer matches the constructor, and its lookup key no longer matches the client type that is probably being bound. The fix is to import okhttp3.OkHttpClient and request OkHttpClient.class under the same qualifier name. EitherFrontendRetrofitProvider__Factory already gets this treatment, so the two stay aligned.

The qualifier string must stay the exact fully qualified name of EitherOkHttp, as the comment warns. Gson is still looked up without a name. Other references to OkHttpProvider probably still need a look, along with where the EitherOkHttp OkHttpClient binding is declared. A test should resolve EitherRetrofitProvider from a scope that binds a named OkHttpClient and check that the Retrofit it builds uses that client.